The data export/import feature uses two network ports, a UDP port (15100) for discovery broadcasts and a TCP port (15101) for the data transfer. Both are written as bare literals in several classes: the export server, the import client, the UDP broadcast runnable and the TCP server side. Changing a port, or checking which port a piece of code uses, means finding every copy by hand, and one missed copy silently breaks the pairing between devices. The port numbers should be defined once and shared by every class that uses them.

Right now DataOutputServer opens its DatagramSocket on a hard-coded 15100. It does this in onStartCommand and again when ds is null or closed, both in the broadcast sender and in the receiver. It addresses the EXPORT_READY broadcast packet to 15100 and opens its TCP Socket to serverIp on 15101. The same numbers appear in ClientSendUdpRunnale, where the REQ_EXPORT broadcast goes out on 15100, in DataInputClient's receive socket, and in the ServerSocket on 15101 on the other side. Nothing ties these copies together, so they only agree by coincidence.

I will put the two ports in the existing com.belbera.ismart.constant.Constant class as DATA_SOCKET_PORT and DATA_TCP_PORT. Then I replace every literal in these four classes with a reference and add the import. I prefer a shared constant to per-class private fields or a resource value. A private field in each class would still duplicate the number. The ports have to be identical on both peers, and these are plain Java network calls, so a static constant is the simplest single source. The values stay 15100 and 15101, so nothing on the wire changes. Devices running older builds keep interoperating.

The comment in onStartCommand about sharing one socket on 15100 for both threads still holds, though it names the literal. I should also grep the rest of the project for any remaining 15100/15101 usages that I haven't touched. A test can assert that the two constants equal 15100 and 15101. It should also check that a broadcast sent by ClientSendUdpRunnale reaches a DataInputClient or DataOutputServer socket bound on DATA_SOCKET_PORT, and that the TCP client connects to the server socket on DATA_TCP_PORT.